Opening a downloaded course item from the download service's playback path does not line up with the course reader that the other screens use. The reader for downloaded courses now offers a single way to open a course folder, read an item's decrypted JSON and locate its PDF or media file. This playback path still asks for calls under other names. It should open PDFs, videos and audio from the course folder the same way the table of contents and the PDF player do, and it should keep its availability checks.

In startPlayback I build a manager for <storage root>/<userId>/<courseId> and then call it under names the reader does not offer. I call create to build it. For a PDF I call readManifest for the item JSON (availability, watermark, password) and getItemPath for the file. For media I call getVideoUri or getAudioUri, and then readAvailabilityJson for the galridex:availability check. The reader has one entry point for a course path, forCourse. It has one decryptItem that returns the item's item.json decrypted, plus getPdfPath and getVideoUri. The table of contents and CoursePdfPlayerActivity are being moved to those same names, so this caller has to follow.

There is one item.json per item, so both the PDF metadata read and the media availability read become decryptItem. A separate accessor per purpose would only wrap the same read. For audio I use getVideoUri and keep isAudio true. The content file sits in the item folder as served, and the reader offers no separate audio lookup. The flag still picks the player mode.

decryptItem wraps IO and cipher failures in IllegalStateException. I need to look at what the surrounding catches take. If a catch only takes JSONException, a missing or corrupt item.json would now escape startPlayback instead of being logged. A test should pin down several things: the PDF intent receives getPdfPath for the item, audio and video both get the item's content URI with isAudio set correctly, and a time-based item marked explicitly unavailable still raises the alert while a missing isAvailable does not. Other callers of the reader may still use old names and need a look.